When a category item is passed between screens through a Parcel, its image URL and category index are lost. The receiving side gets a null image URL and a default index, so the category image doesn't load and index-based lookups go wrong. Both values should survive parceling alongside the existing text fields.

Right now writeToParcel writes seven strings in a fixed order: the three titles, the description, the two new-count fields, and one field between them. readFromParcel reads them back in the same order. _urlImage and _categoryIdx exist on the object but are never written, so any item rebuilt from a Parcel has them unset. That is probably why the image and index go missing after a screen hands the item over. The fix is to write both fields and read them back.

Order is the wire format, so I append _urlImage as a string and then _categoryIdx as an int after _cnte_new in both methods. Appending keeps the existing seven reads lined up. Putting them anywhere else would risk shifting values into the wrong fields. The comments need updating because they currently say "seven strings". I should check that nothing else builds or reads this Parcel layout by hand. A test should round-trip an item with a non-null URL and a non-zero index, plus a null URL, and check that every field matches.